The composable lambdas in CostEstimateContent cast the composer argument to two unclear runtime types, q_2 and then s_2, before calling T and reading b. The composer should be handled through one readable Composer type, consistent with the other content lambdas, so these bodies are easier to follow and maintain.

Right now each variant casts composerArg to androidx.compose.runtime.q_2 and, in variant 0, recasts it to s_2 to reach T(forceFlag, shouldRecompose) and the applier field b. That second cast exists only because the visible type lacks those members. The same pattern appears in the other content lambdas, such as TradeSelectionContent, TradeItemContent and both ContentLambda classes, and they are moving to androidx.compose.runtime.Composer. So I'll point both casts here at Composer rather than keep a local alias, which would preserve the confusing two-step.

The skip logic stays as it is: (changed and 0x11) != 16 and the low force bit still decide what goes to T. The else branch passes composer straight to tj0.k_2.l, so that callee probably has to accept Composer too. That needs a look, along with whether Composer really exposes T and b. A test should confirm that changed values of 16 and 17 still skip or run the body exactly as before.